The code that plays a dinosaur's pronunciation clip builds its path in a throwaway local, and the same few lines appear three times in the fragment and once in the quiz screen. This extra noise makes the playback calls harder to read. They should read as one direct call, with behaviour unchanged.

In the fragment, three places play a pronunciation. One runs alongside setting the title text, and two are click listeners. Each declares a local named tempStr holding "pronounce/" plus the part of imageName before its first dot plus ".mp3", then passes it to playFromFile with context. The quiz screen does the same with a final local path built from imageLabel's text. The locals add nothing. They are never reused, and the name tempStr says nothing about what the value is.

I'll inline the expression straight into each playFromFile call. The string concatenation stays exactly the same, so the resolved asset path is identical, and the existing comment about "rex.png" mapping to "pronounce/rex.mp3" still holds. I could pull the path building into a small helper, since it repeats three times. But the quiz screen builds its path from different input, and a helper is a bigger step than this cleanup needs. A quick check is that tapping the image and the label still plays the same clip.